Nothing checks what happens when a signed-in user returns to the app and the server refuses their stored refresh token. The user should then be signed out cleanly: no current user context, no saved user id, no stale access token. We need that behaviour pinned down so a revoked session can't leave the app half signed-in.

The network tests already drive sign-in against the stub server and check error codes, such as E40305 for a wrong email code. None of them covers token refresh. As I understand it, the signed-in context refreshes its token when the app comes to the foreground. If the server answers that refresh with a 401, the app should drop the session. I plan to sign in with Start.signIn, then overwrite refresh_token in AppPreferences with "revoked", which the stub server should refuse with a 401. I still need to confirm that. I'd rather trigger the real path than call a refresh method directly, so I move ProcessLifecycleOwner's lifecycle to STARTED by casting it to LifecycleRegistry. That exercises the foreground observer too.

The refresh runs asynchronously, so asserting right away would race it. I wait with Start.until("logout") until user_id is gone from AppPreferences. The test then pins down the whole logout, not just one key. UserContext.getCurrent() must be null and access_token must be cleared, so it needs assertNull and the UserContext import alongside the lifecycle imports. Whether the refresh really hits the stub server under Robolectric is worth checking if the wait times out.